The login code stores area data through ParamStore setters whose names don't match what is stored: area list goes in via setChannel, area switch via setLoginType, last area code via setToken. uploadEvent also forwards through a method called setParameter. The names mislead readers and make the flow hard to follow. Calls should be named for what they actually carry.

Right now YsdAbSdkWrap's login handler takes loginResult.areaList, areaSwitch and lastAreaCode and hands them to ParamStore.setChannel, setLoginType and setToken. Those store into fields named channel, loginType and token, even though the Javadoc on ParamStore already describes them as the area list, the area-selection switch and the last chosen area. Likewise uploadEvent passes event data to GameSdk.setParameter, which in turn calls the manager's sendEvent. Nothing is functionally wrong. The mislabeling is the problem: anyone reading the area-select flow would think a token or channel is being saved.

ParamStore is being renamed to setAreaList, setAreaSwitch and setLastAreaCode. GameSdk's setParameter becomes uploadEvent, and the same cleanup renames other wrappers in GameSdk. So this class only needs its call sites updated, with the arguments and order unchanged. The null/empty guard in uploadEvent stays as it is. Other callers of the old ParamStore names, including whatever reads getChannel, probably still need a look. A test should check that the login values land in the matching ParamStore fields and that non-empty event data reaches GameSdk.uploadEvent.